Calling InterstitialHelper.init a second time, for example when an activity is recreated, sets the ad unit id again on the interstitial that already exists. The ads SDK probably rejects a second assignment, so repeated init is fragile. Repeated init should be harmless: the app keeps its single interstitial and its configured ad unit id. Tests should also confirm that the banner carries the configured banner id.

Right now init creates the InterstitialAd only when interstitialAd is null, but it calls setAdUnitId(adID) every time and then calls loadAd. On the first call that is fine. On any later call the same instance gets its id assigned again, which the ads library most likely refuses. The smallest fix is to move the setAdUnitId call inside the null branch, so the id is set once, together with construction. I could instead rebuild the ad on every init, or compare the ids before setting one, but the helper is an enum that holds one shared ad. Rebuilding it would throw away a loaded ad for no gain. One edge case remains: if a later init passes a different adID, that id is silently ignored. That seems acceptable because the app uses a single id, and loadAd still runs on each init as it does today.

For tests, at the end of the existing interstitial flow I call init again with the application. I then read the static interstitialAd through ReflectionHelpers and assert that its adUnitId equals the interstialId string resource. In the start test I also assert that the banner's AdView has an adUnitId equal to bannerId. Both checks read a field named adUnitId by reflection, so I need to confirm that name matches the AdView and InterstitialAd classes the tests actually run against.